The data binding class for the "my order" list item exposes no handles to its child views. Adapter code cannot reach the order image, title, content, quantity, price, status or time text through the binding. It would have to look views up by hand. The binding should offer typed, non-null access to each of these views, so order rows can be filled in directly, as other item bindings in the module allow.

Right now ItemMyOrderBinding only has a constructor that takes the binding component, the root view and the local field count, and passes them to ViewDataBinding. It declares no view fields, so anything holding this binding only gets the root. The item layout has an image and several text views: title, content, number, price, status and time. None of them can be reached through the binding. The related bindings, ItemMyCourseBinding, ItemLearnBinding and ItemCourseDetailBinding, are getting the same treatment, so this one should follow the same shape.

I'll add public final @NonNull fields: an ImageView ivImg and TextViews tvContent, tvNum, tvPrice, tvStatus, tvTime and tvTitle. I'll extend the protected constructor to take them in that order and assign each one after the super call. The constructor signature changes, so whatever concrete implementation calls it probably needs a look to pass the views in matching order. The field names should match the view ids in the layout. A test should inflate the item and check that every field is non-null and has the expected widget type.